The navigation drawer still runs on its own item class from the old `drawer` package. Other parts of the app model the same kind of entry (an id and a name) with their own classes: dialog choices, export/report parameters and publisher-list actions. These types don't interoperate, so the same entry can't pass from one place to another without conversion, and each copy drifts separately. I want the drawer fragment to accept, return and report the same shared item type as the rest of the app. Drawer behaviour must not change: selection, lookup by id, long-click handling and the current-item query should all work as they do now.

Today `NavigationDrawerFragment` imports `drawer.DrawerAdapter` and uses its nested `DrawerItem` everywhere. That covers the `setUp` list parameter, the linear search that finds a position by matching `di.id` against the menu code (returning -1 when nothing matches), `getCurrentItem`, and both methods of `NavigationDrawerCallbacks`. Elsewhere the project is folding several look-alike classes into `app.db.DrawerAdapter.ChartDataSet`. Those classes are `DrawerItemAdapter.Item`, `ItemAdapter.ChartDataSet`, `StatsChart.ChartDataSet` and `ChartData.DataSet`. `PublisherListActivity`, the contact dialog listeners, `ServiceLauncher` and `ExportTask` already build or consume that type. If this fragment keeps the old drawer type, the drawer is the odd one out and its callbacks would hand implementers a different class from the one they construct.

I'll point the import at `app.db.DrawerAdapter` and retype every signature and cast to `ChartDataSet`. I could add a converter between the two item types, or keep both. That would preserve exactly the duplication the consolidation is removing, and it adds allocation and mapping code for data that is identical in shape. A straight type swap keeps the fragment's logic untouched: the null/-1/out-of-range guards in `getCurrentItem` and the search loop stay as they are.

The risky spots are the casts on `getItemAtPosition`. Whatever adapter backs `drawerListView` must actually hold `ChartDataSet` instances, or these casts fail at runtime, so the list adapter feeding this view still needs a look. The id comparison should behave the same because the shared type exposes `id` the same way; it is read as a number in the activity. Every implementer of `NavigationDrawerCallbacks` has to change its overrides, or it stops compiling. The `setUp` note about a type-4 first item still applies, so callers must keep passing a non-empty list when there is no DrawerLayout. A test should pin down three things: the position lookup finds the right index for a present id and -1 for a missing one; `getCurrentItem` returns null before a selection and past the end; and the callbacks receive the shared type.